The success screen shown after paying for an add-on still takes its arguments from the generic routing factory. It should take the payment route's arguments (basket, add-on, payment method) so the confirmation screen gets exactly what the add-on checkout sends it. It should also fail loudly if no saved arguments can be found.

Today SuccessFragmentHolder imports RouteFactory from app.routing and declares itself a ScreenRoute typed by RouteFactory.Args. Its fromSavedState simply returns whatever retrieveFromSavedState produces. The checkout view model builds its next route from PaymentRouteFactory.Args, with basketId, addonId and paymentMethod. The success view model should read those same arguments back through this holder rather than through a separate navigation helper. I'll import routes.PaymentRouteFactory under the alias RouteFactory so the RouteFactory.Args references in this file keep working. The builder that creates these holders needs the same import switch.

ScreenRoute apparently no longer takes a type parameter, so I'm dropping it here. retrieveFromSavedState now seems to return a nullable value, so fromSavedState wraps it in checkNotNull. That way a missing argument fails right at restore, not later on a field access like navArgs.addonId. A test should restore Args from a SavedStateHandle and check that basketId and addonId round-trip. It should also check that an empty handle throws.